The reset-password screen builds its request parameters and receives network errors through types with unclear short names, which makes the code hard to read and ties it to types the rest of the networking setup is moving away from. It should use the HTTP libraries' own named parameter and response types, matching the other account screens, with the verify, SMS-code and voice-code requests behaving exactly as they do today.

Today `ResetPwdActivity` creates a `b_2` for each of its three requests: the verify call with phone, code and type "1", the SMS send with phone and type "1", and the voice send that also adds voice "1". Its `handleNetError` override takes an `as`. These names say nothing about what they are, and the same pattern shows up in the login, register and bind-phone screens. I am switching this screen to OkGo's `HttpParams` for the parameters and OkHttp's `Response` for the error callback. A wrapper or alias would keep a second naming layer alive, and the other screens are moving straight to the library types, so the same direct switch fits here.

Nothing about behaviour should change. The parameter keys and values, the request codes passed to `HttpClient2.get`, the `requestingFlags` guards and the rule that only send failures release the buttons all stay as they are. Because `handleNetError` is final and marked as an override, the parent method in `BaseActivity` has to take `Response` as well, or this will not compile. I still need to check that base class, and that `HttpClient2.get` accepts `HttpParams`. A test should confirm that the verify and send requests still carry type "1", that only the voice send carries voice "1", and that a failed verify leaves the buttons untouched while a failed send resets them.